The pager state in the onboarding UI code is typed as an unclear class, r43, so it is hard to tell that the pointer handler, pager lambdas and layout info all share Compose's pager state. It should be typed as androidx's PagerState everywhere, so the code reads clearly.

In PointerHandler2, the case 4 branch of the state machine takes the resumed result, casts it to r43, and passes it into a new PointerScopeLambda that runs through BorderModifiers.runInScope. It returns unitResult unless the call suspends. The other pieces are moving to androidx.compose.foundation.pager.PagerState: SuspendContinuation4's fields and constructor, PageLayoutInfo's pagerState, PagerLambda, and the pagerState from rememberPagerState in OnboardingScreenKt. Once they do, a cast to r43 here no longer matches the type everything else passes around. So the cast has to become PagerState, along with a matching import.

I am only retyping, not restructuring. The suspension check and the label 24 stay as they are. What still needs a look is the PointerScopeLambda constructor: it probably takes the pager state as its second parameter, so it has to accept PagerState too, or this stops compiling. Compilation is the main check. A test should confirm that the pointer input on the pager still resolves and runs the scoped lambda.